Pressing the hardware back key in the chat screen skips the chat's own back handling. The screen closes without the "确定放弃这个咨询吗" confirmation, because the chat fragment's back logic only runs when something calls it directly. The back key, sent through the hosting activity, should reach the chat's back handling so the confirmation appears as designed.

FG_ChatNew has an onKeyDown(int, KeyEvent) that, for KEYCODE_BACK, calls finishSelf, and that leads to the abandon-consultation dialog. Nothing routes the activity's key events to it. It is a plain public method on a fragment and is not part of any interface the host knows. The existing test only passes because it casts AC_Chat's fragment to FG_ChatNew and calls onKeyDown by hand. That hides the fact that a real back press never gets there. AC_ContainFGBase probably already forwards onKeyDown to a registered OnKeyDownListenerForWebView, as web-view fragments use it. Reusing that hook is cheaper than adding a new dispatch path or overriding onBackPressed in AC_Chat.

So FG_ChatNew should implement OnKeyDownListenerForWebView, mark onKeyDown with @Override, and register itself at the end of onCreateView. The registration goes behind an instanceof AC_ContainFGBase check so the fragment still works in other hosts. It still needs a look whether the base activity clears or replaces the listener when the fragment leaves. Otherwise a stale fragment could take the back key. The test should drop the cast and call chat.onKeyDown with a real ACTION_DOWN back KeyEvent on the activity itself. Then it should check that the dialog text appears, which pins down the actual dispatch path.